The recents card on the guide screen sometimes fails to refresh. When the recents list changes but its last entry keeps the same id, for example when earlier items are reordered, removed or added, the card keeps showing stale items. The card should update whenever the list actually differs.

Right now the `GuideState::recents` observer remembers only `ids.lastOrNull()?.id` in `hasUser`. It returns early whenever that id is non-null and equals the last id of the new list. So any change that leaves the final element's id alone is skipped, and `cardWrapperGroup.setItems` never sees it. The dedupe key is too coarse. I want to keep the dedupe, because it probably avoids needless resets of the card group when state re-emits the same list. But it should compare the whole list.

I'll store the list itself in `hasUser`, typed `Any?` since it no longer holds a String, and compare with `==`. For a Kotlin list that is a structural element-by-element comparison, which is correct provided the item type has meaningful equality. That still needs a look; a data class would do. The null check means the first emission always applies, and an empty list is stored and compared like any other. A test should emit two lists that share the last id but differ earlier and assert that `setItems` runs both times. It should also check that an identical re-emission is skipped.